Several Robolectric tests find the intent the app just started by repeating the same small loop. The loop reads started activities one by one and skips any whose action does not match, such as the user guide opened on first launch. The loop appears three times in BrowserTest, and once each in DownloadsTest and PlayerTest. I want one shared way to say "the next activity started with this action" so the tests read clearly and the skip-over behaviour lives in one place. Test behaviour must not change.

BrowserTest needs the started intent in three places. After bridge.openIn it wants the ACTION_VIEW intent. After "Open In New Browser" on the long-press menu it wants ACTION_VIEW again. After confirming the "Report a problem" dialog it wants ACTION_CHOOSER. Each place calls shadowOf(activity).getNextStartedActivity() and keeps calling it until the action matches. The reason is that the activity may already have queued other starts, probably the user guide on a first launch. DownloadsTest and PlayerTest repeat the same loop for the chooser that opens when the player button is clicked.

I'll put a static nextStarted(Activity, String action) in AppTestSupport, because that helper class already collects shared test utilities like fragment(...). Its doc comment will explain why it passes over other started activities. A custom assertion or a Robolectric matcher would be more than this needs. The helper takes a plain Activity, so I need to import android.app.Activity there. I'll compare with action.equals(intent.getAction()) rather than the reverse, so an intent with a null action is simply skipped.

One edge case stays as it is. If no matching intent was ever started, getNextStartedActivity() eventually returns null and the loop throws a NullPointerException, exactly as the inline loops do. I'm keeping that behaviour so the refactor stays pure. The existing assertions on getDataString(), EXTRA_INTENT, type and EXTRA_TEXT remain the real checks. Running the three test classes unchanged is enough to confirm nothing moved.